When table data is exported as INSERT statements, CLOB, BLOB and DATE/TIMESTAMP columns come out wrong. Every non-numeric value is written as a quoted toString(). For LOBs that gives the driver's object text instead of the content, and dates come out in a form that may not load back. The exported script should reproduce the rows when it is run again.

Right now the row loop in MetaData calls rs.getObject(i) and branches three ways: null becomes NULL, a Number is appended as is, and everything else is wrapped in single quotes with embedded quotes doubled. For a Clob or Blob, getObject returns a locator, so toString() probably yields something like a class name and hash rather than the data. For a date, the driver's default string form may not match what the database accepts as a literal, so replaying the insert can fail or store a different value. I'll also read md.getColumnType(i) and handle these cases before the generic quoting. DATE and TIMESTAMP both go through rs.getTimestamp(i), which keeps the time part, wrapped in TO_TIMESTAMP with an explicit 'YYYY-MM-DD HH24:MI:SS.FF' mask. That way the text doesn't depend on session settings. Clobs are read whole with getSubString and then pass through the same quote-doubling as ordinary strings. Blobs are hex-encoded with a small toHex helper inside HEXTORAW.

I check by type code for dates, not instanceof, because drivers differ in the Java class they return for DATE. Reading the full length via an int cast assumes LOBs fit in memory, which is acceptable for a script export. The test should create a table with a number, a clob holding an apostrophe and a date with a time part. It should check that the CLOB text appears in the insert with the apostrophe doubled. Then it should delete the row, replay the exported insert, and confirm that the row matches the original timestamp.